Once the preload insert-screen loader has tried its ids, it does not start over. After a preload succeeds, or after every id fails, the next preload picks up the strategy index where the last one stopped, so it never gets back to the first configured id. The dialog and offer-wall loaders do start over. Also, when no vendor entry is available, both preload and render call the caller's callback without checking it, so a null callback crashes. Preload should start fresh each time, and a missing callback should be tolerated.

In preloadAd, a missing vendor entry or loader reports CODE_AD_NULL and returns. The vendor callback's onSuccess only notifies the caller. Its onError retries through preloadInsertScreenADAsync while mStrategy.isTryIdsAvailable() holds, and otherwise passes the last error on. None of these paths calls mStrategy.resetIndex(), so the index stays wherever the last attempt left it. The dialog and offer-wall loaders do reset it when there is no entry, so this loader is the odd one.

I'll call mStrategy.resetIndex() at each end point of a preload: on success, on the final error once no ids are left, and on the null-entry early return. I won't reset it inside onError while retries remain, because the next id depends on the index moving forward. In renderInsertScreen I leave the index alone. Render reuses the entry that the earlier preload stored, and it does not walk the id list, which matches the render methods in the dialog and offer-wall loaders.

Both early returns call adInsertCallback.onError without a null check, while the vendor callbacks already guard with null != adInsertCallback. I'll add the same guard to both. The same unguarded pattern sits in the sibling loaders' null-entry branches, so those get the same guard. This matters more now that BaseADCallback declares onError and ADVendorLoaderImpl reports a failed loader through the callback instead of only logging it. Tests should check three things. After a successful preload, and after all ids fail, the next preload starts at the first id. A null callback with a missing entry does not throw. A failing id still moves on to the next one before the error reaches the caller.